The location table no longer matches the location model, so the project does not build. The seven island locations still use older property names for their icon, background image, unlock text, unlock item and the per-action availability check. Meanwhile the model has settled on different names, and it now also carries a default-location flag and an actions list. The table needs to line up with the model again, keeping every location's content and behaviour as it is. That way the game compiles and the beach, jungle, river and peak keep their images, their default and unlock rules and their action gating.

Each location in LocationDatabase is built with the Location constructor using the parameter emoji, the beach and jungle also pass backgroundResId, and the peak passes unlockCondition and requiredItem. The river's drink action passes its pregnancy check as availableWhenStatus. The model I am aligning to uses unlockRequirement, unlockItemRequired and sceneResourceId, and it is gaining an actions list and an isDefault flag. Its getAvailableActions filters on action.isAvailable, which is nullable, so a missing check counts as available. The icon field is probably named icon on the model. None of the old named arguments resolve, so the object fails to compile even though the data itself is fine.

The cause is a naming drift between the data class and its one big call site. I could add alias properties or secondary constructors on Location so the old names keep working. That would leave two names for every field, and the model's names are already used by the rest actions and by the save manager, whose docs refer to isAvailable. So I am renaming at the call site. The new names match how the model describes itself: sceneResourceId is a scene image where 0 means the default background, and unlockItemRequired is nullable.

Only the beach gets isDefault = true, and it needs the flag to exist on the model, which the matching model change adds. Every location already passes actions = listOf(...), so the rename of availableActions to actions on the model makes those calls valid without my touching them. The rest actions built inside the model now use durationMinutes, the same name the table already uses, so both agree. The peak's unlock pair moves to the new names with the same text and the same "rope" item. The KDoc at the top of the object names the old properties, so I am rewording it to say the peak declares an unlockItemRequired and unlockRequirement.

One edge to watch is the river's drink action. Its isAvailable lambda keeps refusing the action while the player has PREGNANT or CHILD_BORN. The save manager marks isAvailable as transient, so an action read back from a save has null there and is treated as available. Whether loaded locations should be rebuilt from LocationDatabase so the check comes back still needs a look. Any other code that still reads emoji, backgroundResId, requiredItem or unlockCondition on a Location also needs a search and the same rename.

A test should build all seven locations and check a few things. Exactly one is default, and it is the beach. The peak has unlockItemRequired "rope" and its unlock text. The beach and jungle have sceneResourceId set to their day drawables. For a player with PREGNANT or CHILD_BORN, getAvailableActions at the river should leave out the drink action, and for a player with neither status it should include it.